The reader's footer line (page number, clock, battery) and the chapter body are drawn from text that has not been through the chapter text check. The views call the check but keep showing the original string, so whatever the check corrects never reaches the screen. Both the footer and the chapter content should display the checked text. The footer view also still depends on the old battery-value cache, the old date helper package and the old dp conversion name. Those helpers are being folded into the shared app.util utilities, and the view has to build and behave the same on them.

In the footer view, after building pageText from the string resource, the code calls ChapterCacheManager.checkText(pageText), drops the result, and then does the no-op pageText = pageText. The book content view has the same problem with chapterContent. checkText evidently hands back a value the callers are meant to use, so the fix is to assign it: pageText = ChapterCacheManager.checkText(pageText), and the same for chapterContent. I still need to check how checkText treats a null or empty string. chapterContent can probably be null when ChapterCacheManager.getChapterContent finds nothing in memory, the cache file or the server. Whatever checkText returns for null then becomes what the view renders.

The other work is moving the footer view onto the consolidated helpers. ValueCache.contains and ValueCache.get for "battery_broadcast_value_action" become PrefsUtils.MemoryCache with the same key. The rule stays the same: when nothing is cached, batteryLevel keeps its previous value, which starts at 0. DateUtil moves to app.util.date, and every DisplayUtil.dp2px becomes dpToPx: the 15 dp text padding, the 20 dp battery width, the 9 dp offset and the fixed 50 dp height. I'm not adding local wrappers to keep the old names, because the other screens and the new ThemeManager already use dpToPx and PrefsUtils. I should confirm that nothing else still imports ValueCache or calls dp2px, and that the battery broadcast receiver writes to the same memory cache under that key.

A test should check that the footer text after an update equals checkText applied to the formatted resource string, and the same for the body text. It should also check that with no cached battery value the footer keeps the last level, and that the footer's drawing height is 50 dp through dpToPx, whatever height was measured.